Closing a report frame while its data is still being retrieved tears the frame down underneath the background worker. The worker can then try to replace the busy bar with the spreadsheet on a frame that is already gone. Closing during retrieval should stop the retrieval and let the frame close cleanly once the worker finishes, without rebuilding the display.

Today doClose() runs straight into removeBusyBar() and the rest of the teardown, whatever m_thread is doing. The worker, once it has its data, checks only m_view.getShowData() and getCancelledWhileBlocked() before swapping the busy bar for the spreadsheet. So a close that arrives mid-retrieval races with the worker's rebuild of the frame. Rather than tearing down from the caller's thread, I want doClose() to notice that m_thread is alive and is not the current thread. In that case it records the request in a volatile flag (written and read across threads), calls setCancelled(true), and returns. The worker path then closes the frame itself once retrieval stops.

I also need to add the flag to the worker's rebuild condition so that a closed frame is never refilled. This relies on the worker actually invoking doClose() after retrieval; I still need to check that it does. The current-thread check stops that call from just setting the flag and returning forever. A test should close during a slow retrieval and confirm that the frame is closed exactly once and that no spreadsheet is built.